The compose call sites declare the "nothing remembered yet" sentinel with a dedicated marker type, `EmptyMarker`. The sentinel is only ever compared by identity against remembered values, and that type couples every site to a separate class. Each site should treat the sentinel as a plain object so the code builds and reads consistently.

In this fragment's composable, the close action is read with `composerImpl.N()` and compared by reference against `ComposerKt.a`. That constant is typed as `EmptyMarker`, and the local `empty` carries the same type. The only use of the sentinel is the identity check `closeAction == empty`, which decides whether a new `PairingHelpFragment$onCreateView$1$1$1$1$1` is built and stored with `k0`. Nothing needs the narrower type, so I am retyping the local as `Object` and swapping the import. Identity comparison behaves the same whatever the static type, so the remember-or-rebuild logic does not change.

The same retyping is happening in the other compose call sites. Some of those also move to `Composer.Companion.getEmpty()` instead of a local constant, but here I keep `ComposerKt.a`. I still need to check that `ComposerKt.a` is assignable to `Object`, and that no remaining file imports the marker type. A test should confirm that on the first composition the action is created and stored, and that on recomposition with an unchanged fragment the stored instance is reused.